On the SMS login's country code list, the letter headers are shown in the wrong places. A header should appear once, on the first row of each letter group, so the list can be scanned by initial. Instead, rows keep whatever header visibility they had before, so a group's first row can lack its letter and rows inside a group can show one. Each group should show exactly one header, and the test should cover this.

The view holder in the country code adapter takes the first pinyin letter of the current row and of the row before it. It only sets `tvPinYin`'s visibility when `adapter.isLetter` is false for both letters. For ordinary rows that condition probably does not hold, so the visibility is never touched. The header then keeps whatever state it had from the layout or from the row's last binding. Once the RecyclerView recycles holders, a group's first row can hide its letter and a later row can show one. The letter text is always set. Only the visibility is stale. The fix is to decide visibility on every bind: show it when the letter differs from the previous row's and hide it when they match. The hot group labelled 热 for the 中国 rows falls out of the same comparison. I could instead adjust the `isLetter` guard or move the headers into a separate view type or an item decoration. But that guard is the only thing stopping the existing comparison from running, so dropping it is the smallest correct change.

In the test I pin down real positions in the picker. Row 1 (code 852, inside the first group) has its header GONE. Row 4 shows "A" and is VISIBLE. Row 5 is GONE again. To reach each holder's `tvPinYin`, the test needs the app's `R` plus `View` and `TextView` imports and a small helper. The existing click-and-return checks stay as they are.